The feedback message screen shows duplicate image attachments. When the screen's view is recreated, for example after returning from the back stack or after a configuration change or process restore, the images passed in when the screen was opened are added again to those already held. The attachment list then shows the same image more than once. Each image should appear exactly once, however many times the view is rebuilt or restored.

restoreImages reads the JSON path list from arguments under IMAGE_LIST_KEY every time it runs. It appends each existing file to the images field, then calls adapter.addItems with everything in images. The fragment instance, and so its images list, outlives view recreation. So a second run appends the argument files again, and addItems stacks a full copy on top of whatever the adapter already shows. After a state restore it is worse: images is first filled from the saved "FeedbackMessageFragment" list, and then the arguments are appended on top. There are two causes, the repeated argument read and the additive adapter call, and fixing only one leaves duplicates.

I'll add an argumentImagesRead flag so the arguments are parsed only once per fragment instance. I'll also set the flag whenever savedInstanceState is non-null, because the saved list already contains those images. I'm keeping a flag rather than deduplicating by path, since the user may have removed or added images in the meantime; a repeat parse could bring back a removed one. The adapter call becomes replaceItems, so the adapter always mirrors images exactly. I still need to confirm that replaceItems exists on the adapter with the expected semantics. Tests should open the screen with two argument images and recreate the view, expecting two items. They should also restore from saved state with one image removed, expecting one item. An argument path whose file is missing should stay dropped.